The generated view-binding class for the offer details dialog identifies every child view by a raw integer id instead of by the layout's named resource ids. Those numbers only match one particular build of the resource table. If the resources are regenerated or reordered, bind can quietly fetch the wrong view or fail with a confusing missing-view error, and the numbers say nothing about which view is meant. Every lookup in bind should refer to its view's named resource id, so the binding stays correct as resources change and is readable. Its behaviour must otherwise stay the same.

Right now `bind` runs one labeled block, `missingId`. For each view it sets `id` to a numeric literal such as 2131361990 or 2131362405. It then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type: TextView, CardView, Barrier, ConstraintLayout, RecyclerView, ImageView, LinearLayout, ProgressBar, or a plain View for `plainView`. If the result is null, it breaks out. The comment says a break jumps past the return to a throw while `id` still holds the failed lookup. So the value in `id` does two jobs: it drives the lookup and it drives the error report.

The trouble is that these literals are copies of values from the R class at one moment. Nothing ties them to the layout. If an id is added or removed anywhere in the project, the generated values can shift. The binding would then search for ids that no longer exist, or that now belong to a different view. The failure might be a misleading exception, or a wrong-typed view. A reader also can't tell which view 2131363890 is supposed to be.

The fix is narrow. I replace each literal with the matching `R.id` field, for example `R.id.textView1_4`, `R.id.cardView1`, `R.id.barrier1` and `R.id.recyclerView_4`. I keep everything else as it is: the labeled block, the order of lookups, each declared type and the break-on-null logic. The lookup order decides which missing view gets reported, so reordering would change behaviour. `FftDialogBinding` uses a different style, passing the id into the lookup and assigning `id` only on failure. I won't convert this file to that style. Here `id` is set once before each lookup, so there is one site per view to change, and mixing styles gains nothing.

The real risk is the mapping. Every replacement must name the field whose current value equals the old literal. Some names carry suffixes like `_2`, `_3` or `_4`, such as `constraintLayout_2`, `progressBar_2` and `textView3_3`. It is unclear why, but I will check each one against the R class rather than guess from the variable name. Some literals appear in other bindings too. 2131362578 becomes `R.id.label` here, in `ItemLayoutTarifBinding` and in `ActivityDocumentUploadBinding`. 2131363530 becomes `R.id.progressBar_2` here and in `FftDialogBinding`. Those must resolve the same way everywhere. I also need to check which `R` class this file imports. A comment in `FftDialogBinding` notes that its `message` and `title` ids come from the io.paperdb R class. If this file resolves `R` to a library package, some of these fields may not exist there, or may mean something else. The ids need to come from the app's own R.

Beyond this block, this class probably also passes a numeric layout id to `inflater.inflate`, as the sibling bindings do. That call needs the same treatment with the matching `R.layout` name. The later part of `bind`, which builds the binding and throws, should need no change, but it still needs a look for other literals. Other binding classes are being converted alongside this one and should use the same names for shared ids.

For tests, inflating the offer details dialog layout and calling `bind` should succeed, with every field non-null and of the declared type. A check that each chosen `R.id` field equals the literal it replaces, in the current build, would prove the mapping. Removing one view from a test layout should make `bind` fail and report the named id of the first missing view in lookup order.